When evaluating by object, pressing submit-all fails if the first content no longer contains the evaluator's objects. Objects can be removed from a content this way. Validation should skip those missing objects and still check the later contents. It should then report which content and object have incomplete evaluation information, the same as it does in the normal case.

In per-object mode, the submit-all path reorders the result of mulPerIndicatorMustFillValid into page order. It does this by walking dyIdList and calling evalObjListMap.get(evalObjId).getKey() against the cached object info for the content name. If an object on the page has been taken out of a content, that content has no entry for the id, and getKey is called on null. In doSubmitAllOperation, getCacheResultObjectDTOMap can probably also return null for such a content, and iterating its entrySet then fails as well. I will skip ids that have no cached info and treat a null result map as empty. I won't guard further downstream, because skipping keeps the remaining ids in their order. The mobile plugins share the same loops and need the same guards.

The test removes the 501/502 objects from the first content and keeps 503. It then clicks suballbutton and checks the detail message. The message should still report the later content's incomplete object, "Departments:\r\nSales:Service评价信息不完整。", and the run should not error.